The flag block-entity renderers, including FlagOfCastroDuchyRenderer, are hard to read. Every animation state update is a very long line full of explicit casts that the language would apply anyway. The call that passes the animation time to the model has one more such cast. The noise hides the only part that differs from line to line, which is the condition procedure, and it makes these renderers slow to review and compare. I want these call sites cleaned up so the differences stand out. Flag animations, their timing and their playback conditions must behave exactly as they do now.

In FlagOfCastroDuchyRenderer, each of animationState0 through animationState14 gets its condition from a playback procedure. Each call passes the level and the block position's three coordinates from m_123341_, m_123342_ and m_123343_, and each coordinate carries an explicit (double) cast. States 15 onward take their condition from the client player instead, so they have no coordinate casts. Later, setupBlockEntityAnim receives the game time from m_46467_ plus partialTicks, and the long is first cast to float.

None of these casts changes anything. The coordinates are int and the procedures take doubles, so Java widens int to double at the call with the same value. For the animation time, adding a long to a float already promotes the long to float, so (float) time + partialTicks and time + partialTicks are the same float expression. The casts only add length to lines that are already very long. With fifteen near-identical lines, they hide the procedure name, which is the one part that really varies.

I considered pulling the position into local x, y and z doubles, or looping over an array of states and procedures. Either would change the method's structure, and the same pattern repeats across many flag renderers. A structural rewrite in one renderer would make it differ from its siblings, and doing it in all of them is a far bigger job than this cleanup. Removing only the redundant casts keeps every line the same shape across files. The comments stay accurate and the tickCount handling is untouched. The explicit (int) cast on tickCount must stay, because narrowing long to int is not implicit. The comment already explains it as a deliberate truncation.

There are two edge cases to check. First, implicit widening relies on overload resolution. If any of these procedures also has an execute overload that accepts ints or another numeric type, dropping the cast could select a different method. I need to confirm that each IronPole…, FlagStill1R2 and FlagAnimN procedure has a single execute with double coordinates. Second, for the time expression, the result type must stay float so setupBlockEntityAnim resolves as before. It does, since long plus float is float. Precision is unchanged, because the long is converted to float either way before the addition. Large game times lose the same precision as they do now.

The same cleanup belongs in the other flag renderers, such as FlagOfRomaniPeopleRenderer and FlagOfBritishAntarcticTerritoryRenderer, so they stay uniform. Some of those files import BlockEntityType without using it, and those imports can go as well. Each file needs a check that the import is really unused before I delete it. For this file I only touch the two spots.

There is no runtime behaviour to test beyond the build itself. The project must compile, and every procedure call must still resolve to the same double-taking execute. If I want something sturdier, I can render a flag in a test world and compare its animation at several game times and partial ticks, both at a block position with negative coordinates and at one with positive coordinates. That would confirm that the states trigger and the pose matches what it was before.